Screen route tests that extend the shared route-test base can hang or stall when they run after other tests in the same JVM. Compose's main dispatcher can be left waiting on a frame that never comes. Each route test should start with Compose able to run, whatever ran before it.

AppRouteTest already puts back the signed-in user in stopApp after each test. It has @After and @AfterClass hooks but nothing that runs before each test to get Compose ready. Compose's main dispatcher exists once per process. Robolectric resets its looper between tests, and that reset can probably drop a frame callback the dispatcher is still waiting on. The next test then sits stuck behind a frame that will never be delivered. Per-class setup is too coarse, because the stuck state can come from any earlier test, including one in the same class.

I will add a @Before hook that calls com.welmerel.app.FreshProcess.wakeCompose(), using the fully qualified name. The wake logic then lives in one shared place and is not copied into each base class. I will also import org.junit.Before. The same cross-test leakage shows up elsewhere: SentenceRepositoryTest now clears stored content through AppRouteHarness.forgetContent(). FreshProcess itself probably still needs a look. A good test runs a route test right after another Compose test in one JVM and checks that it completes instead of hanging.